Several activities use bare numbers like 1014 and 1015 as request codes when launching the camera or the gallery picker. Other screens use 1016 when opening the article detail screen. These values are typed by hand in many places. They have to match exactly between the launch call and onActivityResult, and a typo or a clash would go unnoticed. I want these request codes defined once, under meaningful names, and used consistently by every screen that starts or handles these results.

Right now PublishWeiboActivity starts the camera with startActivityForResult(intent, 1014) and opens ImageSelectActivity with 1015. It then compares requestCode against those same literals in onActivityResult. A comment spells out which number means which. PublishBrightActivity, PersonCenterActivity and WbPersonDetailsActivity repeat the same pair, and the last one matches them in a switch. SocialGroupActivity and PersonPagerActivity use 1016 when opening BrightDetailsActivity. Nothing ties a sender's number to its receiver except care. I'll add a shared constants holder, Code, with a nested Request group: TAKE_PHOTO, GET_PHOTO and DELETE_ITEM. Every activity then imports it. A per-activity private constant would still leave the same numbers duplicated across screens. One shared place also makes clashes easy to spot.

The constants must be compile-time int constants, static final primitives, so WbPersonDetailsActivity's switch cases still compile. They should probably keep the existing numeric values. That way any code I haven't converted yet, such as BrightDetailsActivity or other screens that may still hold the literals, keeps working. This file's onActivityResult logic stays the same apart from the comparisons: GET_PHOTO reads the "images" extra when data isn't null, and TAKE_PHOTO needs RESULT_OK and a non-empty photoPath. The old comment mentioning 1014/1015 becomes partly stale. A quick check that picking from the gallery and taking a photo both still add images is enough.